The listener servlet's driver registration is unbalanced. Each call to getConnection registers a brand-new Oracle driver. closeConnection then tries to deregister a different fresh instance, so the registered drivers pile up in DriverManager.

Connection failures are also swallowed. A SQLException is logged and ignored, and the servlet carries on as if a connection existed.

Registration and deregistration should pair up. A failed connection should stop the request instead of continuing with a null connection.

Right now getConnection calls DriverManager.registerDriver(new oracle.jdbc.OracleDriver()), and closeConnection calls deregisterDriver with another new OracleDriver. DriverManager matches drivers by instance, so the deregister never finds what was registered, and every request leaks one more registered driver. I'll hold a single static final OracleDriver field and pass that same object to both calls.

I could drop the explicit registration and rely on the driver's own loading. But the code registers explicitly and deregisters on close, so one shared instance keeps that design and makes it balanced. Repeat registration of the same instance is probably harmless, since DriverManager appears to skip duplicates, but I should confirm that.

The second issue is in the SQLException handler in getConnection. It logs, closes conn if non-null, and returns normally. I'll rethrow sqlex so the caller sees the failure. In the caller, the catch around the connection step only prints the stack trace and then falls into the next try. Adding a return there stops the request from using a null conn.

The generic Exception branch still logs, closes conn if non-null, and does not rethrow. The other callers of getConnection still need a look.

A test should check two things: after a connect and close cycle, DriverManager no longer lists our driver, and a bad g_db_conn makes the request return early without touching conn.